The pull-to-refresh test helper drags a finger down a view at a fixed x of 540 and from y 10, but the view may never have been laid out with real size, so the gesture can miss it or do nothing. Tests that rely on pulling to refresh need it to act reliably.

Today pullDown builds its touch events against whatever size the view happens to have. It sends ACTION_DOWN at (540, 10) and then moves down. If the view was never measured and laid out, or was laid out smaller than a phone screen, those coordinates fall outside it. The swipe-refresh container then probably never sees a real drag, and the test waits for a refresh that never comes. The helper's doc comment says nothing of a screen large enough for those numbers, and nothing makes one certain.

The simplest fix is to call the existing layout helper on the view first thing in pullDown, so the view is laid out on a tall screen before any touch. I assume layout gives a size that covers x 540 and the full drag distance; that still needs a check. I will also update the doc comment to say this. This keeps the fix inside the helper, so callers stay unchanged. A test should pin down that pulling down a freshly inflated, unlaid-out view really starts a refresh.